ProviderInstance still reaches the reason-details factory through its old static accessor and method name. The factory now exposes a conventional singleton with a plain creation method, so this class must follow that naming to keep compiling and keep returning ReasonDetails.

Right now both arms of the `(counter + 61) % 2` branch fetch `ReasonDetails` by calling `AppInfoFactory.write.provideReasonDetails(resourceProvider2)`. The second arm then null-checks the result, bumps the counters and returns it, while the first arm throws before its null check. The factory is moving to a standard `INSTANCE` singleton with a `create` method. The same naming shift probably applies across the project, for example a serializer reference moving from `serializer` to `INSTANCE`. Once that lands, the old accessor chain no longer resolves, so the fix is to point both call sites at `AppInfoFactory.INSTANCE.create(resourceProvider2)`. I am not adding a local alias or a wrapper, because two direct call sites are simpler.

The argument, the null check and the counter updates stay exactly as they are. The comment in the first branch names the called method, so it needs updating too, or it will refer to something that no longer exists. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that the non-throwing branch passes `resourceProvider2` to the factory and returns its non-null result.